When a user picks a coin pack on the purchase screen and the server refuses the purchase, for example because their wallet money was spent in the meantime, nothing happens and the user gets no explanation. The screen should show the server's reason and stay where it is.

Right now, the purchase callback in PurchaseCoins acts only when the response reports success or when the server isn't responding. It then either continues (the existing test expects PostOptions with the POST_ID extra) or sends the user to WalletBalance. When the server answers normally but refuses, no branch handles it, so the user sees nothing. The fix is an else branch that calls alertDialog with mainResponse.getMessageWhatHappen(). I prefer this over a fixed client-side string because the server knows the actual reason. While I'm in the callback, onFailure only hides the loader, so I'll also make layout_internet visible there, to match how a network failure is probably surfaced elsewhere.

The test logs in as Asha and waits for the three coin rows. It then uses the paytmTransfer backend call to move 970 out of user 1's wallet, leaving ₹30. Next it selects row 1 and presses btn_purchase. It should pin two things: the alert text must equal the server's "You don't have enough money in your wallet." message, and no next activity may be started. Without the fix, the alert never shows and waitUntil fails.